The dialog fragments, including BenefitDtsDialog and others such as FailDialog, PassSuccessDialog, P2pActionFailPopup and AskSendConfirmPopup, override and call methods with unclear names like Ma, wa, Vb, Sb and hc instead of the standard androidx DialogFragment lifecycle and helper methods. This makes the code hard to read. It probably does not build or behave correctly against the real DialogFragment API. Each dialog should use the framework's own method names so it shows, sizes, dismisses and tears down as intended, with no change in behaviour.

In BenefitDtsDialog the static launcher builds the fragment, sets its arguments and shows it through hc(fm, TAG). The start hook is Ma(), which calls super and then a bare Vb(). The click handler calls Sb() after handling the OK button. onCreateView configures the window through Vb().getWindow(), and the teardown hook is wa(). From how they are used, these names probably map to show, onStart, getDialog, dismiss and onDestroyView on androidx DialogFragment. Ma and wa are marked @Override, and I doubt the superclass declares methods called Ma or wa. So I expect these overrides either fail to compile or never run as lifecycle callbacks.

The fix is a one-to-one rename to the framework names in every dialog that follows this pattern. I am not restructuring anything. In BenefitDtsDialog, onStart keeps its bare getDialog() call. Its result is unused, so the call does nothing, and I keep the rename strict rather than change behaviour in the same step. The click handler comment that names Sb() must now say dismiss() so it stays accurate. In AskSendConfirmPopup, the static helper named show(FragmentManager, String) would collide with the inherited instance method show(FragmentManager, String) once the real API is used, because Java does not let a static method hide an instance method. I rename that helper to showPopup, and its callers still need checking and updating. Ab(args) there becomes setArguments.

Edge cases stay as they are. The null checks on getDialog() in onStart in the other dialogs still guard the resizing. requestFeature still runs before the content view is attached, and initiatorTag is still set in onCreateView before any result can be sent. Tests should cover these points. Each dialog shows with its tag. onStart applies the configured width in the dialogs that resize. Any click dismisses, but only the OK button reports a result. onDestroyView in P2pActionFailPopup clears its button reference.